The film 2×2 photo wall config screen has its layout binding typed against the view model in the separate `film` package. That ties the config2 layout to the film module, when it should depend only on the state that config2 itself owns. The screen's `vm` binding variable should take that config2 state type instead, with the screen still showing and pushing the flip interval as it does now.

Right now the binding implementation casts variable id 41 to PhotoWallConfFilm22ViewModel in setVariable and id 39 to PhotoWallConfFilm22Fragment. setVm stores the model in mVm and marks dirty flag 2L. executeBindings reads mVm into a local to derive vmStateCfgFlipInterval, which stays 0 when there is no vm or config, and 0 is still pushed to the picker. The abstract FragmentPhotoWallConfFilm22Binding declares mVm, setVm and getVm with the same film type. So the only dependency on the film package is this type reference. I'll retarget it to RenameLayoutState from app.widget.config2 rather than keep the old model and wrap it, because the binding only reads state from it.

The generated base class, the impl and the layout's variable declaration all have to agree. Otherwise setVm no longer overrides its abstract declaration and the build breaks. The ids, dirty flag and view fields stay as they are. I still need to check two things: that RenameLayoutState exposes the same state and cfg path to the flip interval that executeBindings reads, and that the fragment now passes that type to setVm. Any remaining caller that hands the old model to setVariable with id 41 would fail the cast, so callers need a look. A test should pin down three things: setVariable(41, state) returns true and getVm returns it, id 39 still sets the fragment, and a null vm still pushes interval 0.